The onboarding test in MenuScreensTest checks only the shared OnboardingScreenBase state: the current page, the image, and whether the last page is reached. It never renders the Android Compose onboarding screen. A broken binding between that state and the UI would go unnoticed, for example a missing page number, a wrong title, or absent Skip/Continue or Later/Authentication buttons. The test should render the real onboarding screen under Robolectric and confirm that the first and third pages show the expected titles and buttons, while keeping the existing navigation and preference assertions.

Today the test builds an OnboardingScreenBase from Koin with platform actions that count home navigations. It asserts page 1 and FirstPageImage, then calls onNextClicked twice. It then uses the `until` helper to wait for `onboardingData.value.isLastPage`, followed by the ThirdPageImage, home-count and preferences assertions. Nothing in this covers what the user sees. The composable OnboardingScreen and its AppTheme wrapper are not exercised, so a regression in how texts or buttons are bound would pass.

I want to host the real composable inside an activity and read back the rendered text. ComposeHostActivity already exists and accepts content through `show`, so I start it with Robolectric.buildActivity(...).setup() and pass it `AppTheme { OnboardingScreen(onboarding) }`. I could add the Compose UI test rule or createAndroidComposeRule, but that would mean a second runner setup next to the existing Koin and Looper handling in this class. Reading semantics directly is lighter. I take the first child of android.R.id.content, and its first child, which I expect is the Compose view root. I cast that to ViewRootForTest to reach semanticsOwner, then walk the unmerged root semantics node recursively. For each node I concatenate the SemanticsProperties.Text values, using getOrElseNullable so nodes without text contribute nothing. The result is one string per screen, held in a small private `texts()` extension on the host.

Because the texts are concatenated without separators, my expectations match adjacent strings. Examples are "1Onboarding first page title", "Onboarding skipContinue" and "3Onboarding third page title", along with "LaterAuthentication" on the last page. This relies on semantic child order, and the exact substrings depend on the resources the test environment resolves, so I should check them against the actual composable. Composition and state propagation are asynchronous, so I wait with `until` before asserting rather than checking immediately. For the third page I replace the old `isLastPage` wait with a wait on the rendered title. The UI showing page 3 implies the state reached the last page, and the image assertion right after still checks the state directly.

The test should pin down three things. The first page renders its number, title and skip/continue buttons. After two next clicks the third page renders its number, title and later/authentication buttons. Home has not been called and onboarding is not yet marked done. Only this test file needs to change, but it needs imports for ComposeHostActivity, AppTheme, OnboardingScreen, Robolectric and the Compose semantics types.